In the limiter/de-esser processing panel, two things go wrong when the user switches channels. First, if the panel starts on a mono channel and the user then selects a stereo channel, the right-hand output meters for both the limiter and the de-esser never appear. Second, the limiter/de-esser links to the previous channel, including those set up for the starting channel, stay attached after a switch. Meters should follow stereo changes, and only the current channel should stay linked.

The right output meters for the limiter and the de-esser are added to mMainPanel only when mStereo is true at construction. Existing comments say a later switch to stereo only changes the meter's visibility. If the panel starts mono, the meter components are never parented, so making them visible later does nothing. Making them visible on demand would mean adding them to the panel at that point, which spreads layout logic around. It is simpler to always build and add both right meters, guarded by nothing, and let the existing stereo handling toggle visibility. I still need to check that the visibility code hides them correctly for mono at construction. Otherwise a mono panel would show a stray right meter.

In ChannelNumberChanged, the mFirstTime flag skips detaching on the first call, even though the constructor already made assignments for the starting channel. Later calls clear only the side-chain links via CreateSCAssignments(255), so the limiter/de-esser assignments pile up across channels. I want every call to detach both, using CreateSCAssignments(255) and CreateLimDeEssAssignments(255), before ChannelSelected relinks. Setting mFirstTime false can stay, since other code may probably read it. I should confirm that calling the 255 "unassign" path is harmless when nothing is assigned.

Tests should start a panel in mono, switch to a stereo channel, and check that both right meters are present and visible. They should also check that after switching channels, no side-chain or limiter/de-esser assignment remains on the old channel, including the very first switch.